The device-opening entry points on DeviceActionHandler (openAirPurifier, openBlind, openLight, openOutlet) take their activity as `f.k_2`, an unclear type that says nothing about what callers must pass. The rest of the app is moving to the standard androidx `ComponentActivity` for activities, including ComposeNavActivity and the screen and event handlers. These methods should accept a `ComponentActivity` too, so callers holding one can use them without casts. Which screen each method opens must stay exactly the same.

Right now each of these four methods takes an `f.k_2` context. It builds a route from the optional id: when the id is non-null it is passed as a named argument (`air_purifier_id`, `blind_id`, `light_id`, `outlet_id`), otherwise the method falls back to another route. It then hands the route to `launchDeepLink`. The route logic never uses anything specific to `f.k_2`; the context is only passed through. So the parameter type is the only thing out of step with the rest of the code. ComposeNavActivity now extends `ComponentActivity`, ScreenEventHandler, OutletDeviceHandler and ActivityMembersInjector all hold a `ComponentActivity` as well, and ComposeSetup's `setContent` takes one. Callers holding one would otherwise need to cast just to open a device screen.

I will switch the four parameters to `androidx.activity.ComponentActivity` and add the import. I could widen them to `Context` or `Activity` instead, but the neighbouring code settles on `ComponentActivity`, and keeping the activity-level type avoids quietly changing what callers may pass. I still need to check that `launchDeepLink` accepts a `ComponentActivity` for its first parameter. I also need to check the light-controller opener near `openLight` and any other `open*` methods in this class whose signatures I am not touching, so that no `f.k_2` is left at a boundary where a `ComponentActivity` now arrives.

The route building and the null-id branches do not change. A test should confirm two things for each method. First, when called with a `ComponentActivity` and a non-null id, it launches the route with that id under the expected argument name. Second, with a null id it still takes the fallback route. Compiling the callers that now hold `ComponentActivity` is the main check that the signatures line up.